The countdown dialog still looks up its views with the old untyped pattern: it calls findViewById and then casts the result to RelativeLayout, TextView or CountDownLoadingView. The project is switching to the generic, typed findViewById, where the view type comes from a type argument. This dialog should follow that style so it builds cleanly with the rest of the code, with no change in how it behaves.

In its setup, CountDownDialog takes the dialog window's decorView and looks up five views with a cast: the continue layout, the title TextView, the CountDownLoadingView, the continue text, and the continue button. With the generic findViewById<T>, a cast like "as TextView" is redundant at best. It can also warn or fail against the newer platform signature. So I replace each cast with a type argument. The project is doing the same elsewhere, for example UserApplyResultActivity already uses findViewById<TextView>(R.id...) and is dropping its ViewIds indirection.

Nullability is the subtle part. The old casts were non-null and would throw if a view was missing. The typed call returns a platform type, which I can't treat as safely non-null. The fields continueLayout, titleView and loadingView are already nullable and used with ?. and !!, so they can take the result directly. continueText is a local val that later gets a click listener. The btn_loading_continue lookup is used inline. For both I add !! so they keep failing loudly at the lookup, as before, instead of surfacing a null later. I also leave the stray semicolon on the title line alone, since this is a mechanical conversion. There is no real logic to test. The check that matters is that the dialog still inflates, shows the title and countdown, and that both click listeners still fire.